The SDK's networking code uses opaque, minified HTTP classes with short, unclear names in its imports and calls. It should use the standard public OkHttp, Okio and Retrofit APIs instead. That makes the download and caching code readable and maintainable, and lets it build against the normal libraries.

The file cache base class `a` first checks whether a file is already present. If not, it fetches the URL through `this.b.a().b(url)` and calls an unclear `w()` to run the request synchronously. It treats `c()` on the result as success and takes `a().t()` as a source handed to `k_2.a` to write the destination file. These are `r<e0>`, `k1.g` and the like, and nothing in the names says what they do. Because the service interface `c`, the client class `d` and the disk helper `k_2` are also moving to the public types, this file has to follow. Otherwise it will not compile.

The calls map one to one: `execute()`, `isSuccessful()`, `body().source()`, with `Response<ResponseBody>` and `BufferedSource` as the types. The control flow stays the same. An IOException is still logged through `g.a`, and a null or unsuccessful response still skips the write. A successful response with a null body would now throw, so that probably needs a look. A test should check that a successful fetch writes the file and returns true, and that a failed fetch does not.